The message handlers in WebViewActivity and several sibling screens branch on bare numeric codes such as 3301. Readers can't tell what each code means, and nothing links it back to the networking layer that sends it. The handlers should refer to the shared named response identifiers.

In WebViewActivity the Handler's handleMessage checks whether msg.what equals 3301 and msg.obj is non-null. It then treats the object as a FileTransInfoDTO upload result. The literal 3301 carries no meaning on its own. If the networking code ever renumbered its responses, this check would quietly stop matching and no compiler error would point to it. I'll compare against FTDConstant.RESPONSE_FILE_UPLOAD and import FTDConstant from the ftd network package. I'm assuming that constant holds the same value as before, which still needs confirming so the dispatch behaves exactly as it does now. The null check and the instanceof handling stay as they are.

The same cleanup runs through WebViewFragment, WebViewSendMessage and MainActivity. Their literals map to BLDApiId, FTDConstant and ChatApiId constants, so every handler uses the same vocabulary. I prefer the existing shared constants over a local alias in each class, because a local alias would just copy the number again. A test should check that an upload-complete message sent with the real sender's code still reaches this branch.